The program list adapter can't be read or maintained as it stands. It calls methods with single-letter or otherwise unclear names for image resizing, colour lookup, click throttling, dialog building, analytics logging and posting the download result. It also refers to program types and helpers whose names no longer match the rest of the app. I want every call in this adapter to use the real, descriptive library and project APIs, and the type names to match the pager adapter and downloader, so the file compiles with them. Behaviour must stay exactly as it is now.

Right now the adapter works through a set of calls whose names tell me nothing. It does `creator.a(135, 135)` on a Picasso RequestCreator and gets a colour through `b.h.a.a_2.a(context, R.color.grey)`. The download button is throttled by a chain of `d.b.a.b.a_2.a(...).a(...).b(...).d(...)`. Analytics go through `s.c()` cast to globalPool, then `getAnalytics().a(...)`. The trial dialog is built with `b`, `a`, `c` and a bare `a()`. Nobody can check these against documentation, and the neighbouring files are moving to the named APIs. There, the pager adapter takes a FragmentManager and uses a LocalBroadcastManager, and the downloader uses Disposable and OkHttpClient. This adapter has to follow or it won't line up with them.

The fix is to replace each call with the named method it stands for, working from the argument shapes and the way each call is used. The Picasso call that takes two sizes becomes `resize`, and the colour lookup becomes `ContextCompat.getColor`. The click chain becomes `ViewClicksKt.clicks(buyButton)`, then `throttleFirst(1500, TimeUnit.MILLISECONDS)`, then a scheduler call on `AndroidSchedulers.mainThread()`, then `subscribe`. That matches the existing comment about ignoring repeated taps within 1.5 seconds. I keep the scheduler call in the same position in the chain as `subscribeOn` and don't turn it into something else, because this work is only about naming. The application context comes from `FacebookSdk.getApplicationContext()`, and the event logging becomes `getPreferenceStore().logEvent(name, params)` with the same "trial_program" and "download_program" keys. `downloadResult.b(false)` becomes `postValue(false)`. For the dialog, the title setter is `setTitle` and the message is `setMessage`. Yes maps to `setPositiveButton`, no to `setNegativeButton`, and the final build call to `create()`. The arguments stay in the same order.

I could add small wrapper helpers around these calls, but that would just add more names to a file whose problem is unclear names. Direct calls to the standard APIs are easier to check.

The type renames follow the rest of the project. The program model is `ProgramItem`, as the pager adapter's `setPrograms` and the downloader's lists now use. So the field, `getView`, `addProgram`, `isInQueue`, `setupButtons` and `ProgramComparator` all switch to it, and the class doc comment should say `ProgramItem.checked`. The image callback becomes `ImageLoadCallback`. The queue check compares against `parseDeviceId()` on the transfer history entries. I still need to confirm in the history entry type that this returns the same value the old accessor did, because `isInQueue` drives the icon and button rules.

Edge cases stay as they are. I am not changing the comparator's handling of null or non-numeric ids, the unsorted-notify contract of `addProgram`, or the null checks on `transferManager` and `histories`. I also have to place the new imports (`ContextCompat`, `ViewClicksKt`, `AndroidSchedulers`) correctly and drop the old one-letter Facebook import. Other files that create this adapter or call its public methods with a program argument will need the new type name too. They probably change with the model rename, but I should check them.

A test should pin down the current behaviour. `ProgramComparator` should put "2" before "10", and `addProgram` should keep the list sorted. `isInQueue` should return true when a history entry's id matches and false when the transfer manager is null. The trial dialog should show the title, the message and both buttons in the right slots. The download button should ignore a second tap within 1500 ms, and the same analytics event names should still be logged.